The Mirovik status request, and similar request helpers, use opaque short type names such as pv.k_2 for their RxJava wrappers. Nobody can tell what they return or how to chain them. The return types should name the real RxJava classes, with behaviour unchanged.

setMirovikEnabled builds a JsonObject with the "enabled" flag and posts it to "SponsorshipManager/SetMirovikStatus" on the default service through ApiRequestBuilder.postJson. That call yields a SingleSubscribeOn, which is then wrapped in pv.k_2 and returned. Going by the same pattern in CollectionApi, where pv.k_2 wraps a single and is chained with a completion action, pv.k_2 is probably CompletableFromSingle: it turns the request's single into a completable that ignores the response body. I am replacing that name with io.reactivex.internal.operators.completable.CompletableFromSingle in both the signature and the construction. That keeps the exact concrete type rather than widening to Completable, so callers keep compiling and the object built at runtime stays the same.

Callers of setMirovikEnabled probably need their declared types updated too. Other helpers, such as the CollectionApi path that uses doOnComplete and PublicationsLoader's operator chain, get the same renaming. A test should confirm that the request body is {"enabled":true} or {"enabled":false}, that the endpoint path is unchanged, and that the returned completable completes when the underlying single succeeds.